The logout test in FusionSDKTest fakes a signed-in state by handing the adapter a hand-built account and token. It never goes through a real login. It should sign in the same way a player does, so that logout is checked against a genuine session.

Today logoutFromGameAndFromFloatBall calls adapter.afterLoginSDK with an ApiLoginAccount built from "10001" and a tokenExt map holding a fixed uid and token. That skips the whole login path. The test then checks that getLoginAccount equals "10001", which only confirms the value it put in itself. I want the test to create an account on SdkServer with SdkServer.createAccount("player3", "pwd333"), store the credentials under the "Account" and "Password" keys through SPStaticUtils, and call adapter.login(game, "landscape"). This probably relies on the login flow picking up stored credentials, and that is worth confirming.

The account should be the uid that createAccount returns, not a literal, because the server assigns it. After that the test keeps waiting for loginSuccess, then logout, then checks that the account is null. Once nothing uses tokenExt, I delete the helper. The HashMap and Map imports may become unused, and I still need to check that.